In the book query/import screen, an advanced search (by ISBN, title, author and so on) shows only its first page. Scrolling to the end of the list does not load the next page of advanced results. Scrolling to the end should continue the current advanced search, just as it does for a plain keyword search.

When the last item becomes visible, the paging handler in QueryImportActivity marks the list as at its last page so that no duplicate requests go out, and turns on the refresh indicator. It then always calls searchBook(keyword). In advanced mode that keyword is probably stale or empty, so the next page either runs the wrong query or fetches nothing useful, and the AccurateSearchBookEntity results stop after page 0. The fix is to branch on isAdvancedMode and call executeAdvancedQuery(advancedword) in that case. This keeps the existing guard and the refresh indicator, and stays in one place. I still need to check that executeAdvancedQuery advances the page counter the same way searchBook does, and that its success handler resets the last-page flag from the page size.

The existing rules test currently expects zero rows from the advanced query. I'll make the stub answer with a full page, then expect 30 rows and the page=0 query. After that I'll call onLastItemVisible and assert that the list grows to 60 rows and that the last AccurateSearchBookEntity request carries &page=1.